When an attachment upload fails during a break-contract audit submission, and in several other upload-then-submit presenters, the error toast is built directly with Android's Toast and the presenter's Context. Failure messages should go through the project's shared toast helper, so upload errors look and behave the same across modules.

In BreakContractAuditPresenter, the upload callback handles a failure (`!sucess`) by calling Toast.makeText(context, msg, Toast.LENGTH_SHORT).show() and returning, so the audit request is never sent. The same pattern repeats in the material-acceptance, quality-inspection and contract-point audit presenters, some of them guarded by hasView(). Each call depends on the captured Context, and each duplicates display logic that the project already has in com.solvitec.hs.hgc.utils.ToastUtils. I'll replace every call with ToastUtils.showShort on the same message variable (msg, message, errorInfo or files) and drop the android.widget.Toast import. The early return stays, and so do the existing hasView() guards in the other presenters.

Short duration matches LENGTH_SHORT. I still need to check whether ToastUtils posts to the main thread and how it handles a null message, because this callback runs after the file transfer. The context parameter is probably still used elsewhere, so I'll leave it in place. A test should confirm that a failed upload shows the message through ToastUtils and skips the request.